Nothing checks what the first-install guide pager on the splash screen looks like after the activity is recreated, for example on rotation. A recreated guide should come back with its pages intact and the open button only on the last page. Without a check, a regression would go unnoticed.

In the existing tests, `SplashActivity` shows the `vpGuide` ViewPager on a first run, and `laterRunGoesStraightHome` covers the other path. None of them recreates the activity while the guide is up. Recreation is where pager state usually breaks: restored fragments or views can end up duplicated, the adapter can be rebuilt, or the open button can show on the wrong page. I am not changing production code. I only want a regression test that pins the current behaviour.

The test builds the activity with `setup()` and waits on `MainLooper.until` for the guide to become visible. It then calls `controller.recreate()` and waits again until the new pager is visible and has exactly 2 children laid out. The assertion counts children whose `ivOpen` is visible and expects exactly one, since only the last page carries that button. Waiting for `childCount == 2` keeps the check from running before the pager has laid out its pages. I need to confirm that 2 matches what the pager lays out from its first page.